A GenericDialog's click listener lives in a companion field shared by every instance. So the three-argument newInstance overwrites the listener for any dialog already created, and a dialog made with the one-argument newInstance fires whatever listener was set by an earlier call. Each dialog should keep the listener it was created with.

Today the companion object holds dialogType, content and funZoneClickListener as shared statics, and each newInstance only writes into them before returning a fresh GenericDialog(). Because of that, every open or pending dialog reads the same listener. A later newInstance call redirects clicks on an earlier dialog to the newest callback. The one-argument overload does not clear the listener, so it inherits a stale one. The static also keeps whatever the listener captures alive after the dialog is gone.

I'm moving funZoneClickListener onto the instance and setting it with also on the returned dialog. I'm not clearing the static in the one-argument overload, because that would still leave dialogs sharing state. dialogType and content stay shared for now, and I'll update the companion comment to say so. I still need to check the code that reads funZoneClickListener: it should go through the instance property and handle null for dialogs made without a listener. A listener set in a field is also lost when the fragment is recreated, which I'm not handling here. A test should create two dialogs with different listeners and confirm that each dialog fires only its own.